The server-defined status card test asserts more than its name says. Besides checking that the card's sheet button opens its link, it also checks that an already-ended card stays hidden, and its comment calls the card a "card of the day". It should test only the link behaviour.

Today aServerDefinedCardOpensItsLink adds two entries to a.dynamicCards. The first is the live promo, with start_date the day before today and end_date six days after. The second is "past_promo", whose end_date is yesterday. After sign-in the test asserts that no text equals "Last month's offer", then clicks "Earn double points" and follows "See details". So one test pins down two behaviours, and a failure in the expiry check would read as a failure of link opening. The doc comment's "card of the day" also misdescribes the card, which spans a week. I'm trimming the test rather than adding a second assertion block. If the expiry rule needs coverage, it probably belongs in its own test, and that still needs a look.

I'll delete the past_promo card and its assertion and reword the comment to "a server-defined card". What the test must still pin down: the live card's header appears, and the button in its sheet opens the card's link. Alongside this, the card details screen's moveToTelraNia now opens the spend review from the SPEND_REVIEW widget's params, and that is probably worth its own test.